Tests in the same class sometimes stop receiving EventBus events on the main thread. This happens after an earlier test ends while a background thread's post, such as a room's socket news, is still on its way to the main thread. From then on, later tests in the class see no main-thread deliveries and fail for reasons that have nothing to do with them. Each test should start with main-thread event delivery working, whatever happened in the test before it.

EventBus.getDefault() is one instance that lives across every test in the class, and its main-thread poster is a HandlerPoster. When a background thread posts, the poster queues the event, marks handlerActive, and sends a message to the main looper. If the test ends before that message runs, the looper reset between tests drops the message. The poster keeps handlerActive set to true, so it never sends another message, and no later main-thread event is delivered. At the moment, the @Before loadSettings only pauses ShadowChoreographer, loads the Firebase JSON and loads settings. It does nothing about EventBus.

I don't want to replace the default instance, since other code probably holds on to EventBus.getDefault(). So I reach into it with reflection instead. I fetch the private mainThreadPoster field, lock on the poster as it does itself, drain its queue by calling poll until it returns null, and then set handlerActive back to false. The stale queued events belong to a test that has finished, so throwing them away is correct. Because reflection throws checked exceptions, the method now declares throws Exception. The field names depend on EventBus's internals, so an upgrade could break this. If that happens it fails loudly rather than quietly. A test that pins this down would post from a background thread, end before the message is delivered, and check that the next test still receives main-thread events.